The repeatable HP upgrade in the Blood Control upgrade tree never advances past its first tier. Every purchase charges the first-tier price and it can be bought without limit. It should sell four tiers at rising prices, then stop, so the upgrade is paced and capped as intended.

HpUpgrader1Procedure branches on the player's Incrimental_Upgrade_1_Num. Values 0 through 3 each add 2 to max health and take 5, 10, 15 or 20 levels through m_6749_. Nothing ever writes the counter, though, so it stays at 0. Each purchase lands in the first branch, costs 5 levels, and can be repeated forever. The fix is to set the counter to the next tier (1, 2, 3, 4) inside each branch, right after the levels are charged, and sync the player variables so the client agrees. I could write a generic "+1", but an explicit value per branch fits how each branch already spells out its own cost. Once the counter reaches 4, no branch matches and further purchases do nothing, which gives the cap.

The test should open the Blood Control menu with 60 levels. One purchase should spend 5. Four more attempts should spend 45 in total (10 + 15 + 20), which proves the fourth extra press is refused. Max health should end at 28, which is probably the base plus four steps of 2.